The IP-clearing step on the home screen still goes through opaque helpers to reach the session store. It is meant to drop the saved "ip" entry. It should clear that entry in the same credentials store the home-screen preferences collector reads, so stale IPs stop showing.

Right now `ipFetchCoroutine` reaches the session store through `sessionRepository.storeModule.sessionStore` and builds its key with `IpLookup("ip")`. It then calls `StoreEdits.edit` on `sessionStore.dataStore(...)` with a `KeyEditBlock(ipKey, null)`. The comment says this passes the key with a null value, which probably means a removal, but the helper names do not make that clear. The sibling collectors in this package are moving to `sessionRepository.source.c` and to the named `credentialsDataStore` and `settingsDataStore`. So this file would be left on the old accessors.

I'll use the same `source.c` cast and the standard `stringPreferencesKey("ip")`. Then I call `edit { it.remove(ipKey) }` on `credentialsDataStore`, which is the store `loadPreferencesFlowCollector` collects. Calling `remove` states the intent directly, rather than writing a null. If the key is missing, `remove` should just do nothing. It is still worth a look that "ip" really lives in the credentials store and not the settings store. A test should check that after the call, the emitted preferences map has no "ip" entry and every other key is unchanged.